The army gift recipient row's binding no longer compiles. The recipient state now exposes its avatar and level under new accessor names, and the avatar binding adapters have also been renamed. The row still needs to show the avatar, frame and level as before.

The recipient row binding currently reads getAvatarUri() and getUserLevel() from the state. It also calls BindingAdaptersKt.setAvatarFrameStyle and setAvatarUri on avatarView. The state's accessors and the adapter functions are being renamed elsewhere, so these calls must follow. The state exposes getAvatar() and getLevel(), and the adapters become bindAvatarFrame and bindImageUri. The nearby bindings have the same kind of drift: the benefit item now calls bindVisibility, and the subscribe fragment reads getAvatar(), getPurchaseQuota() and getName(). The cleanest fix is to update the call sites to the new names. Adding aliases under the old names would keep two vocabularies alive.

The rest of the row's behaviour is untouched. That includes displayName, armyRank, subscribed and the activated-while-unsubscribed rule. A null state still leaves the fields at their defaults. Other layouts that still call the old adapter names probably need the same update. A test should bind a state with an avatar and a level, then check that the avatar view gets the URI and frame and the level view shows the level.